The native-ad setup in this activity, and the same setup in the other activities, opens every try block with an `if (false)` branch that throws a null `RemoteException`. The branch can never run, and its purpose is unclear to readers. It should be removed everywhere it appears. Ad loading, the logged failure messages and the fallback loader must behave exactly as they do now.

Today each try around the ad-loader builder calls starts with `if (false) { throw (RemoteException) null; }`. These are the calls that register the `p80` and `p3` listeners, set the `vw` options, construct `e_2` and issue the synchronous `c_4.a(a_4.a(...))` load. The branch never executes, so at runtime it does nothing. Its only possible effect is at compile time: it gives the try body a visible `RemoteException` source, so the matching catch is legal. Removing it is only valid if the real calls in each block already declare `RemoteException`. That covers `builder.a(...)`, the `e_2` constructor and `c_4.a`/`a_4.a`, and I still need to check each of them. If one doesn't, its catch would stop compiling. Deleting that catch would drop its `wf0` log, and for the build step it would also drop the `reportRemoteError` fallback that keeps `adLoader` assigned, so that would be a behaviour change rather than a cleanup.

The same pattern sits in FirstActivity, PrivacyPolicy, GameApply and Splash, including the lambda passed to `lf0.b.execute` in Splash. I'll clean them all together so the five setups stay consistent. The existing comments and catch handlers stay untouched. The main check is a clean build. Beyond that, a test should confirm that a `RemoteException` thrown while registering a listener is still logged and the loader is still built, and that a failure in the build step still falls back to the loader from `reportRemoteError`.